The playlist manager opens its shared preferences with a bare literal 0 as the mode in two places: once when reading the stored status and once when saving it. The mode should be stated by its named Android constant, so a reader sees the intended private access at a glance and lint checks stop flagging it.

Both the status lookup, which takes a ctxt parameter, and the later method that writes through a SharedPreferences.Editor call getSharedPreferences on the same "…Audio580776.PlaylistManager" file with a mode of 0. That value probably equals Context.MODE_PRIVATE, so behavior should not change. The point is readability and consistency. A magic number hides intent, and the world-readable and world-writable modes sit in the same parameter slot, so it matters that a reader can tell which one is meant.

I'll swap in Context.MODE_PRIVATE at both call sites, not at just one, so the reader and the writer visibly agree on the mode. I'm not pulling the file name into a shared constant here, because that is a separate cleanup. Context needs to be imported or otherwise resolvable in this IntentService, and I still need to check that. A test only needs to confirm that a status written through the writer path is read back by the status lookup, just as it was before.